Many Robolectric tests drive the app through its screens using helpers that live on the "My" tab test class. These include one that finds a row view in a RecyclerView and one that opens a screen from a view click. Tests for academic tests, learning analysis, common problems, the Thousandth flow and others all import that tab-specific test class just to click list rows. That couples unrelated test suites to the My tab's test and makes the helpers hard to find. The navigation helpers should live in the shared test support package that everyone uses, and each test should depend on that instead.

Right now the academic test directory tests import MyTab from the ui.my test package only to call MyTab.row(rv, n).performClick() while walking the chapter tree: grade volume, then chapter, then unit. The shape is the same in LearningAnalysisTest, ThousandthTest and CommonProblemTest. Even the my-package tests such as BindParentsTest, MyCollectionTest and MyClassesTest call MyTab.open and MyTab.row. The helpers have nothing to do with the My tab in particular. They are generic ways to get at adapter rows and follow a click to a started activity. That is the real coupling problem. A learning-analysis module test reaching into cn.teltevex.melmetix.ui.my is odd, and it probably only compiles because the test sources are shared.

I'll move row and open into a Navigate class in the testsupport package, next to AppDriver, and point every caller at it. I'm not copying the helpers or leaving MyTab as a thin forwarder. A forwarder would keep the odd dependency alive, and the point is to have one obvious home. The my-package tests currently use MyTab without an import because they share its package. They now need an explicit import of testsupport.Navigate. I still need to check whether MyTab keeps any tab-specific logic of its own. If it does, it stays, minus the moved helpers. The open overloads also have to move with them: the one taking a view id and class, and the one taking an activity, a view id and a class.

Behaviour must not change. Row indices and the comments that go with them stay as they are: 0, 2, 3 for the answered 2.1 paper, and 0, 1, 2 for the unanswered 1.1. The existing assertions already pin this down. Those include the "pA080201" and "pA080101" extras, the toast text and the video counts. A clean compile plus the same tests passing is the check.